The legacy screens get their session store from Dagger, but the store the application builds at startup, the one kept in step with the shared session, is only a local inside onCreate. Dagger cannot reach that instance. The legacy screens should receive that same kept-in-sync store, not a separate copy.

Right now onCreate injects the Dagger component, then builds an OpSessionDataStoreImpl from Encryption and the API URL and app version taken from Koin. It passes that store to SessionBridge along with hydraSessionDataStore and calls handleSession. The store is a local val, so once onCreate returns nothing else can reach it. If Dagger makes its own OpSessionDataStoreImpl for the legacy screens, that copy is not the one the bridge keeps in step. I'll keep the instance on the application as a lateinit property with a private setter. AppModule can then provide it from the TelvoVel instance, not from Koin the way the shared Koin objects are handed over.

Ordering matters. The property is assigned only after inject(this) runs, so the provider must not be resolved during that injection. Otherwise lateinit throws. I still need to check that nothing injected into the application itself, or resolved eagerly, pulls the store. A test should confirm that the store Dagger hands out is the same object the application holds.